The bride personal-details form binding exposes its views under generic positional names like editText11, editText12 and layout5, which hide what each field is. Give these views descriptive names so form code and tests say which field they touch, and keep MarriageJobsTest compiling.

The binding class for the bride form, PersonalDetailsFormBinding, names its fields by position: editText1 to editText26, layout1 to layout5, radioGroup1 onward, spinner1 onward, and imageView. Every caller has to know which number means what. MarriageBrideFormHelper and MarriageFormBindingImpl both rely on these numbers, and so does the test that fills in the form. In the test, editText11 and editText12 are the marriage and registration date fields, and layout5 is the certificate container whose parent gets the attachment. I am renaming the fields by meaning, such as etDateOfMarriage, etDateOfRegistration and llMarriageCertificate, and updating each reference to match.

These are Java field names, so a stale reference breaks the build instead of failing quietly at runtime. Still, I have to map each old name to the right new one. The helper's radio groups and spinners are a real trap here: radioGroup6 becomes rgBrideNationality and spinner3 becomes spinnerDistrict. Those numbers follow the alphabetical order of the new names, but I still have to check each one by hand. In the test, only the field names change. The calls to pickToday and attachCertificate stay the same, and so does the getParent() cast. The test should still fill both date fields and attach the certificate on the same views as before.